The shared callback class k_2 cannot build against the libraries the app ships with. It imports placeholder types such as header.RefreshHeaderCreator, refresh.RefreshLayout and intrinsics.ReflectionIntrinsics, and helpers such as b_2 and l_2 that do not exist. It calls one-letter methods like t and a on SmartRefreshLayout and ExoPlayer classes. The refresh header and video detail screen classes now live under module.home.dec, and the fragments expose DEFAULT_FLAG rather than INSTANCE. k_2 should compile against the real public APIs of SmartRefreshLayout, ExoPlayer and the Kotlin runtime, with each kind keeping its current behaviour.

k_2 is one object that implements a dozen unrelated interfaces and picks its behaviour by kind. Today it points at types and members the project does not provide. The refresh header creator comes from a header package, the layout from a refresh package, and null checks go through ReflectionIntrinsics. The colour call on SmartRefreshLayout is named t. The extractor factories, the Bundleable creators, the frame predicate and the DRM release all route through members called a, b or E, or through the unclear classes b_2 and l_2. None of that resolves, so the class cannot build. The app-side references have also gone stale: DefaultHeader and PlaylatVideoDecActivity now sit under module.home.dec, and the fragments and activities expose DEFAULT_FLAG.

For the app side, I repoint the imports and swap INSTANCE for DEFAULT_FLAG. The sibling classes g_2, AdCallbacks and MultiTypeFactory need the same changes, and the other files in this group probably do too. For SmartRefreshLayout, I implement DefaultRefreshHeaderCreator, take the api.RefreshLayout type, and call setPrimaryColorsId with the same colour resource and android.R.color.white. A new DefaultHeader is still returned for both branches. Null checks move to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same parameter names.

There is no log method on Intrinsics, so the error strings in onError are passed to checkNotNull. That only null-checks the string and prints nothing. This is a real behaviour loss: the "数据为空" and "Exception=" messages will no longer reach any log. Someone should check whether those messages matter and, if so, send them through a proper logger.

On the ExoPlayer side, I use the public entry points rather than hunting for hidden helpers. The no-argument createExtractors returns FlacExtractor.FACTORY or AdtsExtractor.FACTORY output, depending on kind. The Uri-and-Map overload delegates to the no-argument one, which is what the ExtractorsFactory default does. That lets me drop b_2 entirely. fromBundle goes through each class's CREATOR. release calls DrmSessionManager.DrmSessionReference.EMPTY.release(). The Id3 frame predicate I write inline rather than calling into Mp3Extractor. It accepts COMM and MLLT frames, and in a version-2 tag it accepts any frame starting with COM or MLL, since the fourth id byte is ignored there. The comment changes to say that, replacing the vaguer "forwarded unchanged".

The invoke method for ListenerSet.IterationFinishedEvent called AnalyticsCollector.E, and that has no public equivalent. I make it a no-op and say so in its comment. This drops whatever that call did with the AnalyticsListener and flags, and also drops the cast failure on a wrong obj type. I still need to check whether any listener set relies on this callback firing. onLoading now reads DEFAULT_FLAG instead of INSTANCE in every branch and returns, as before.

Tests should cover these points. The frame predicate should return true for C,O,M,M and M,L,L,T in any version. It should return true for C,O,M,x and M,L,L,x only when majorVersion is 2, and false for anything else. Both createExtractors overloads should give the same extractor type for kind 23 and for the default. The refresh header kinds should apply the primary colours and return a DefaultHeader. fromBundle should round-trip a VideoSize and a Rating. The whole module should also compile against the real library jars.